When a doctor files a health document through recognition, the patient it creates should behave as that doctor's patient everywhere in the app. Today that is not reliable. The patient should appear in the patient list with the document's height and weight. Tapping the patient should open their health overview. Chatting should show the patient's name rather than a generic "用户…" label. Reopening the recognition task from the history should bring back the filed values.

The document walk today fills in sex and the 空腹血糖 row with its value and unit, then checks that the stored document holds that label, value, unit and image list. It never types a height or weight, because the 身高 and 体重 rows carry their own inputs, at positions 8 and 10. It also never looks at what happens to the patient after filing. As I understand it, filing creates a patient record. If that record does not carry the document's body data, or is not linked to the signed-in doctor, the user list, the health overview, chat sessions and the history replay all drift apart. Chat sessions then fall back to "用户$uid". I would rather fix the data at the point where the document is filed, probably, than patch each screen to look the name up on its own. The other walks changing alongside, such as paid and unpaid overview gating and question answers, suggest the backend stub and pages are being brought in line too. Those still need a look.

The test should extend this one walk and not start a new one, so that it uses the same patient the document created. Before filing, it types 175 and 70. It then checks five things. The user list shows 张三 with "女/0岁/175cm/70kg". Tapping 张三 lands on pages/health/index with the name. 保存 opens chatPage under 张三. The sessions tab never shows "用户$uid". Finally it reopens 健康档案识别 from history, which takes longer, and checks for "已识别完成，请核实校准数据" along with [张三], [175] and [70].